The interstitial load callback used by MainActivity extends an unclearly named base type, v7.b_2, and casts loaded ads to v7.a_2. The ad slots the exit dialog reads should use the Google Mobile Ads SDK's own interstitial types, so the code builds against the real SDK and is readable.

Right now InterstitialLoadCallback extends v7.b_2. In onAdLoaded it casts the incoming Object to v7.a_2 and stores it in interstitialAd for mode 0, or in interstitialAdSecond for any other mode. Those names say nothing about what the types are. The MainActivity fields, the ExitDialogClickListener locals and the a_2.load calls in MainActivity all have to agree on one type, and the SDK's InterstitialAd with InterstitialAdLoadCallback is the natural choice. I could keep a local alias type instead, but that would just carry the unclear name forward.

So the base class becomes InterstitialAdLoadCallback and the cast goes to InterstitialAd. HomeAdLoadListener, the MainActivity fields, the exit dialog listener and the main-screen test follow the same way. The comment about the cast still names v7.a_2 and needs updating. onAdLoaded still takes an Object, so whether it really overrides the SDK callback's method needs a look. A test should confirm that after loading, main.interstitialAd is a non-null InterstitialAd the exit dialog can show.